The downloader no longer builds against the updated download-request and key-value storage APIs it relies on. Its persisted task list, storage name and debug flag still use the old calls, and it still sets async mode explicitly. It needs to work with the new APIs and keep saving and restoring queued download tasks exactly as before.

Today the download path calls request.setAsync(true) before executeDownload(). The task list is read with getString("taskList", "") and written with putString in a main-looper post. The inner storage class overrides getPreferenceName() and isDebugMode(). The new request type's isSyncOnly() returns false, so async is already the default. I drop the setter rather than look for a replacement, and leave a short comment saying why, so nobody adds it back. The storage base now wants storageName() for the name and get/put for values. It probably no longer declares isDebugMode, so that method stays as a plain function returning debugMode.

The storage key "taskList" and the value returned for the name stay unchanged. This matters because previously saved tasks must still load after the switch. The empty-string default and the blank check in loadTasks are kept too. Any caller of isDebugMode through the old base type still needs a look. A test should persist a few tasks, reload them through loadTasks, and confirm an empty cache writes "".